In the portrait player, the video sits below the title bar when the screen first opens. After the user goes to full screen and comes back, it slides up behind the title bar and stays there. The windowed layout should look the same after a full-screen round trip as it did at first. The player tests should catch this. They should also confirm that a live channel opened with a logo URL actually shows that logo.

In `PlayerPortraitActivity`, onCreate takes the existing layout params of the video `FrameLayout` and adds a BELOW rule pointing at `R.id.TopLayout`. The full-screen branch then swaps in fresh MATCH_PARENT × WRAP_CONTENT params with no BELOW rule. That is intended, since full screen should cover the title area. The branch that returns to windowed mode builds the same fresh params, and its comment even says both branches set identical params. So the BELOW rule set in onCreate is lost the first time the user enters full screen and is not restored on leaving it, and the video then overlaps the title bar.

The smallest fix is to add the same BELOW rule to the new params in the windowed branch, matching what onCreate does. The fragment's resize call still decides the size. I also need to reword the two comments so they no longer claim the branches are identical or that the rule is simply replaced. In the test helper that checks page versus full-screen state, I want to read the `FrameLayout`'s RelativeLayout params. `getRule(BELOW)` should be `TopLayout` in page mode and 0 in full screen. Every test that toggles full screen and back then pins this down. Separately, I'm adding a live test. It calls `LivePlayActivity.invoke` with a logo URL, asserts that `ivTvLogo` is visible, and waits for a drawable to appear, since the image probably loads asynchronously.